The store info adapter takes its click and input callbacks through the shared ItemEventListener interface. Callers must build an interface object just to get events back. The adapter should take a plain callback instead, so the store info screens can wire it up with a lambda.

StoreInfoAdapter has a private constructor that receives a viewType, an ItemEventListener and a ProductPromoDiffCallback. It keeps the listener as a public property that its view holders probably call to report events. I'll change the listener's type to a plain function, (Any?) -> Any?, and drop the events.ItemEventListener import. This decouples the adapter from that interface and lets callers pass a lambda. I'm not introducing a narrower interface or sealed event type because the adapter is generic over Any and the views send mixed payloads. An untyped function keeps each payload as it is.

Every spot that calls the listener, likely inside the binding code for LayoutOnlineStoreInputBinding and LayoutSocialMediaInputBinding, needs to invoke it directly. Whatever method of the interface those spots call today needs checking, because its argument and return value may not map one-to-one onto a single Any? parameter. The companion or factory methods that build the adapter, and every fragment or activity that creates it, also have to pass a lambda. A test should check that typing in an input or tapping a social media item calls the lambda with the same payload the old listener received.